The interstitial listener in the chat app's main screen extends an unclear base type, `a1.a_2`, and overrides methods named `m`, `r` and `x`. No one can tell which ad event each method handles. The class should read plainly as a callback for an ad being shown, dismissed or failing to show. Its logging and behaviour must stay exactly as they are.

Right now `InterstitialAdListener` extends `a1.a_2` and overrides `m`, `r` and `x`. Only the comments say what each one does: `m` logs "Interstitial Ad closed", `r` logs "Interstitial Ad Failed", and `x` logs and clears `host.activity.interstitialAd`. The splash side is moving to a shared, readably named display callback, `AdDisplayCallback`, with `onAdDismissed`, `onAdFailedToShow` and `onAdShown`. This listener should extend the same type so that both screens use one vocabulary.

I could keep the old base and just add comments, but that would leave two callback styles in the project. I rename the overrides one-for-one and leave every body alone. The log tags, the messages and the nulling of the ad all stay the same. The mapping needs care, because a swapped name would fire the wrong handler. A test should check that showing the ad clears `interstitialAd`, and that dismiss and failure log their own messages. `MainActivity` and whatever installs this listener probably also need a look, to make sure its ad type matches.